Client type is set and checked with bare integers across the codebase: 0 for the applet, 2 for the application, 3 for in-process, 4 for engine. Readers have to know what each number means, and a mistyped value is easy to miss. I want named values used everywhere so each branch states which kind of client it means.

In DSCAppletFreeCmdHandler the client context is set up with setClientType(0), which means the applet. The same literal shows up in RefreshLinksHelper, where comparisons against 0 and 4 pick between the progress window with JavaScript alerts and IEFMessageBox. It also shows up in CheckinCommandHdlr, DSCApplication (2), DSCApplet (0) and IEFWebserviceSession (3). Nothing in the code says what 0 or 4 stands for, and the comments repeat "type 4" instead of naming it. The fix is named int constants on DSCClientContext, because that class is where the client type lives. An enum is the other option, but it would change the setClientType and getClientType signatures and every caller, and these values probably also cross process boundaries as plain ints.

Here I only import DSCClientContext and pass CLIENT_TYPE_APPLET. The other call sites switch to CLIENT_TYPE_APPLICATION, CLIENT_TYPE_IN_PROCESS and CLIENT_TYPE_ENGINE. The constants have to keep the exact current values, or behaviour changes silently. A small test should check CLIENT_TYPE_APPLET==0, APPLICATION==2, IN_PROCESS==3 and ENGINE==4. Other files that still compare against literals need a grep.